Debug logging in the coroutine exception handlers goes through an in-house Logger2 wrapper, called in several inconsistent ways (Logger2.LogLevel.d, Logger2.d, Logger2.debug, Logger2.Default.d). The PIN verification handler should log through Timber like the rest of the app, with the same message and arguments.

Today PinExceptionHandler.handleException calls Logger2.LogLevel.d with a null throwable, a format string "Debug -- %s error occurred, exception message -- %s", and a spread array holding "CHECK PIN" and the exception message. I want to swap the import for timber.log.Timber and call Timber.d with the same format and arguments. That keeps the log output the same and removes one more dependency on the wrapper. The QR, challenge, digital sign, CDI link and unlink handlers are being moved to Timber in the same way.

The one subtle point is the null first argument. Timber.d is overloaded, with d(String, vararg Any?) and d(Throwable?, String, vararg Any?). A bare null could be ambiguous or bind to the wrong overload, so I write it as null as Throwable? to select the throwable form explicitly. A test, if any, should check that the formatted message still reads "CHECK PIN" plus the exception's message, including the literal "null" when the message is null, since toString() is applied.